On the demand list, a slow response from an earlier page request can arrive after a newer one and get applied as if it belonged to the current page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried when the user scrolls again.

Today the `StringCallback.onSuccess` handler always calls `xrv.autoComplete(pageNo)` and then parses the body against whatever `pageNo` currently holds. If the user refreshes or scrolls while an older request is in flight, that older response is treated as the current page. When `onResult` reports an error, the handler toasts `rspMsg` and returns, but `pageNo` was already incremented for load-more, so the failed page is never requested again.

I read the `page` query parameter back from the raw request URL, because the response itself carries no page info and this needs no change to how requests are built. If it differs from `pageNo`, I only call `autoComplete` with that page, so the view stops its spinner, and then drop the response. `Integer.parseInt(page)` assumes every request sets `page`, which still needs confirming, or it will throw. On error I step `pageNo` back only when it is above 1. A test should cover an out-of-order response and a failed load-more followed by a retry.